When the ISDN LAPD panel is reset or applied, a validation failure in one section is hidden if a section that resets later passes. The panel then acts as if there were no errors. Any failing section should mark the panel as having errors.

Right now each section's reset runs owner.errorsFound=!validateSection(). That overwrites whatever earlier sections left, so the value that reset() and the apply path test after super.reset() comes only from the last section to reset. The existing comments say as much. An invalid entry in an earlier section can therefore slip through the later if(!errorsFound) check. The fix is to make the result accumulate: a section after the first only sets errorsFound to true when its validation fails and never clears it. reset() already sets this.errorsFound=false before calling super.reset(), so the flag starts clean there.

I also need to check whether the apply path, which stores the merged row with setElementAt and then calls super.reset(), clears the flag first. If it doesn't, an old true could stick. I should check the other sections' reset methods too, since the updated comment says the first section still assigns the flag outright. The comments in reset() and the apply path should be reworded to match. A test should use an earlier section that fails and a later one that passes, and expect errorsFound to be true. It should also confirm that a run where every section passes leaves the flag false.